Code that talks to the communicator has to hand-build JSON strings and pick the right low-level path itself: a queue sender for asynchronous sends, a queue receiver that needs the tenant passed in, and the remote EJB with the tenant and a raw payload for synchronous sends. Nothing says what an e-mail or SMS looks like, and nothing marks whether a message travelled asynchronously. I want one typed way to compose a communicator message with an origin system and an e-mail or SMS body, send it either way, and receive it back typed. The tenant should come from the current multi-tenant context. The integration tests should exercise that path.

Today the three communicator tests in FilaJmsIT work on opaque strings. One builds a JSON with a random value, pushes it through EnvioFilaComunicador.send and waits on the remote receiving queue, filtered by sistemaDestino = 'DSF_COMUNICADOR', until the same string comes back. Another sends a raw JSON through envioRemota with sistemaDestino and multiTenant filters, then polls RecebimentoFilaComunicador.receive with an explicit tenant and system. The third calls ComunicadorRemote.getInstance().envia(7L, null, json) and then checks the server log. These tests prove that bytes move. They say nothing about what a communicator message contains, and they pass the tenant around by hand even though multiTenant already holds it.

What is missing is a message model. I want the tests to use it the way a real caller would: a Mensagem created with criaInstancia, given an origem and a corpo that is either an Email (sender name, sender address, recipient, subject, text) or an Sms (phone, text). It is sent with enviaAssincrono, which goes through the COMUNICADORARCH queue of this machine, or with enviaSincrono, which goes through the remote EJB. It is serialized with toJson and fromJson and received with recebe(system). The tenant is read from multiTenant instead of being passed as an argument, so each test sets multiTenant before it sends. I could have kept the queue and EJB classes as the public surface and added DTOs beside them. But then every caller would still choose the transport and serialize by hand, and that is the part I want to hide. The old imports go away in this test, and the class Javadoc changes to describe the communicator's messages going through the queue and the remote EJB.

For the asynchronous test, I can't compare whole JSON strings any more, because the serialized form now carries fields I don't control, such as the asynchronous flag and the tenant. Instead I tag the message with a random recipient, a UUID at localhost. I keep receiving from the remote queue, deserializing each payload with fromJson, until the Email body's recipient matches. Then I assert that isAssincrono is true and that getTenant equals 7. The loop has to handle a null receive. In that case recebida becomes null and the loop stops, so the assertion that follows fails on a null value rather than silently passing.

For the receive test, the remote side sends the JSON of an SMS message with origin DSF_COMUNICADOR, plus the sistemaDestino and multiTenant filters. The consumer calls recebe(DSF_CORPORATIVO) inside aguarda. The assertions check the SMS text and that the tenant on the received message equals the one I set. I take the tenant from System.nanoTime() modulo 1,000,000 instead of sequencial(). That gives a value unlikely to collide with leftovers from earlier runs still on the queue, although a collision is not impossible. I still need to check whether sequencial() has other users in this class before deciding whether it stays.

For the synchronous path, the test builds an Sms message under tenant 7, calls enviaSincrono, and uses its toJson as the string the log check looks for. The log assertion further down is unchanged, so it now depends on the server logging the same JSON that toJson produces. Serialization has to be deterministic for that to hold, and I should verify it.

Beyond this file, Mensagem, Email and Sms and their builder methods have to exist with these names, along with isAssincrono, getTenant, getCorpo and recebe returning an Optional. Whatever the queue and EJB consumers on the communicator side parse probably has to match the new JSON shape too. The tests should pin down that an asynchronous send lands on the local COMUNICADORARCH queue marked asynchronous with the right tenant. They should also pin down that a received message keeps its body and its tenant, and that a synchronous send reaches the communicator's EJB.